In HomeFragment, the names in searchPoi are vague. The parameter `code` does not say it is a city code, and the local `query` actually holds POI type categories, not a search query. Readers can misread how the search is scoped. The names should say what each value is, and behavior must stay exactly the same.

Right now searchPoi takes longitude, latitude and a String called `code`, and passes it as the third argument of the PoiSearch.Query constructor. That argument is the city scope. The method also builds a local `query` holding "学校|商务住宅|门牌信息". This is a '|'-separated list of POI types given as the second argument, and the keyword stays empty. The comment above already says the types and the 1000 m radius limit the search, so the name `query` works against it. I'll rename the parameter to cityCode and the local to poiTypes.

This is a pure rename inside one method. The string value, the empty keyword, the bound and the latitude-first LatLonPoint order all stay as they are. Callers pass arguments by position, so they need no change. No new test is needed. An existing test of the search, if there is one, should still build the same query.